The lifecycle adapter for the tutorial video repository refers to lifecycle types by unclear short names (p_2, e0_2, r0_2, Lifecycle$Event) and uses a single-argument logger check. That does not line up with the real androidx.lifecycle API. The adapter should implement the standard generated-adapter contract so it compiles and works with the library's real method-call logger. It must still forward only ON_DESTROY to the repository.

Today the adapter implements p_2. Its callMethods takes e0_2, Lifecycle$Event and r0_2. It does nothing on the any-event pass. On ON_DESTROY it calls mReceiver.onDestroy() when there is no logger, or when logger.a("onDestroy") returns true. The types are unclear placeholders rather than the androidx.lifecycle types. Lifecycle$Event is the binary name of a nested class, not the source form. So the adapter probably doesn't compile or link against the real library. I'll switch to GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger. The logger call becomes approveCall with the method name and a call type. onDestroy takes no arguments, so the type is 1, the no-argument call. The mapping of argument shape to type is my understanding of the generated-adapter convention and is worth confirming against the library.

I'm keeping the behaviour the same: the onAny pass stays a no-op, only ON_DESTROY is forwarded, and a null logger still means the call always runs. Other code that used the old placeholder types probably needs the same renames; I still need to look at the repository class and any code that registers this adapter. A test should call callMethods with ON_DESTROY and onAny false, using a null logger and then a MethodCallsLogger. It should check that onDestroy runs once per logger instance, and that it does not run for onAny true or for other events.